Theme lookups across the UI code are written as a static call, `PoweredByDoshTheme.getPoweredByDoshTheme(context)`, which is verbose and reads against normal Kotlin style. Callers should be able to ask a context for its theme directly, as `context.getPoweredByDoshTheme()`, consistently across the codebase.

Right now the color selector factory builds its two state definitions, one for disabled with the primary color at 0.5 alpha and a default one with plain primary, by calling `PoweredByDoshTheme.getPoweredByDoshTheme(context)` for each. The same static call shows up in many other places: the gradient drawable helper, the web link handler, several view holders, the system UI helper and custom views. I want the lookup to read as a call on the context. To get that, the companion function becomes an extension on Context, so each caller imports `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` and calls it on its context, whether that is `itemView.context`, `window.context` or an activity.

The colors resolved must not change: the same palette entries and the same 0.5 alpha on the disabled state. Adding a plain top-level function would leave two ways to do one thing, so I change the companion member. That means every remaining static call site, including files I have not touched yet, needs updating or it will no longer compile, and Java callers probably need a look too. The existing `PoweredByDoshTheme` imports stay where other code may still use them. A test should check that the selector still yields the primary color when enabled and the half-alpha primary when disabled.